The map screen crashes or stalls in a few ordinary situations. Tapping a marker that is not an area marker, such as the one a long press drops, or tapping before area data exists, crashes. A long press before any location fix starts a report with no device position. Leaving the app before the first fix means it never asks again on return. All three should fail gracefully or recover.

Today onMarkerClick looks the marker up in Config.areaPokepoints and hands the result straight to PokemonsFragment.newInstance. If areaPokepoints is still null, that lookup throws. For any marker the map does not hold, like the long-press one, it yields null and the dialog gets a null list it cannot convert. I will check for both cases and return false, so nothing opens and the map keeps its default marker behaviour. onMapLongClick places a marker with no check at all. A report sends the device's own position as well, so I will guard it the way the add button does: if Config.lastLocation is null, show the no_location_detected toast and return early.

The startup gap is in the lifecycle. If onStop disconnects googleApiClient before a fix arrives, nothing connects it again, so onConnected never runs and never asks for the fix. In onStart I will call connect() when the client exists and lastLocation is still null. That keeps it to the case that needs it. I still need to confirm that connect() is harmless when the client is already connecting on first launch. A test should stop and restart the activity before any fix, then report one, and assert that both lastLocation and areaPokepoints get filled. Alongside this, PokemonsFragment should carry its pokepoints in the arguments bundle so they survive the system recreating it.